The playlist manager service is hard to read in two places. The SharedPreferences calls in getStatus and setStatus pass a bare 0 as the mode, which tells a reader nothing about how the status file is opened. The EXPAND handler calls the loaded playlist "self", which wrongly suggests the service itself when it is really the template whose id, title and metadata seed the expanded playlist. I want both spots to say what they mean, matching the naming cleanup in the sibling playlist managers. Behaviour must not change: the same prefs file, the same status values and the same expanded playlist.

Today getStatus and setStatus both open PREFS with getSharedPreferences(PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Context.MODE_PRIVATE is what a reader recognises, and the related Audio500566_PlaylistManager already writes its setStatus that way. getStatus takes a ContextWrapper, so the constant is still reached through the Context class. I need to check that Context is imported in this file. Most likely it is, but if not the import has to be added.

In the ACTION_EXPAND branch, lastPlaylist is copied into a local named self. That local is then used for the id, for the cancel-path broadcastError, for the PlaylistBuilder constructor arguments, and for copying description, genre, author and coverArt onto the expander. In Java, "self" reads like a reference to the enclosing object. Here it is just the previously loaded playlist acting as a template, which is the same word the sibling manager uses. So I rename it to template, every use at once, and nothing else in the block changes.

I am deliberately leaving logic alone. The inner "else if (template != null)" is redundant, since we are already inside the outer null check. The comment about resource ids defaulting to 0 and getStringArray throwing NotFoundException also describes real behaviour. Both are tempting to tidy, but this pass is about naming, and changing control flow or exception handling would muddy it. The cancelled path still sets CANCELLED_EXPANDING and broadcasts with the template's id, exactly as before.

Nothing outside this file depends on the name of a local variable, and the prefs mode is value-identical, so no callers need to change. The interface renames elsewhere, such as setProgress2 becoming setProgress, are handled in their own files. A test should pin down three things. A status written by setStatus is read back by getStatus from the same prefs file. An EXPAND built from a loaded playlist keeps its id, title, description, genre, author and coverArt. A cancelled expand still reports the template's id.